The native ad code has three bugs. The "timeslot" field in the request JSON is gated on the wrong variable, so it can be sent empty or left out. The period check can be handed a null begin time. After reporting error 71003, a request still goes on to load. Each case should behave correctly.

When the request JSON is built, `ts` is read from the "timeslot" parameter, but the emptiness check tests `paramApp`. The timeslot is therefore included or dropped based on the app parameter, which looks like a copy-paste slip. The check should test `ts`. In `periodCalculate`, `beginFormatTime` is compared as a formatted string against the current time. A null value there probably fails, so I treat a missing begin time as "no period started yet" and return true. I still need to look at how the callers read true, to confirm it means the ad is allowed.

In the failure branch, `mlistener.onAdFailed(new MIGUAdError(71003))` is called directly, but the code then falls through to logging and presumably to starting the load. A plain return after the callback stops that, and it is a smaller change than restructuring into if/else. It keeps the direct listener call as it is, even though other results go through the handler. Tests should cover three things: an empty timeslot is left out while a non-empty one is sent even when the app parameter is empty; a null begin time does not throw; and the 71003 path fires exactly one callback and does no further work.